The settings UI code is hard to follow. The settings tab state uses an account-specific name, and the card composable is named like an action. Other files re-import both under aliases such as SettingsTab and Section. Give these one clear, consistent name each, used directly everywhere, so that readers stop translating between names.

In this file the card wrapper is a lowercase composable called showCard, and resetFields takes a MutableState<AccountDestination>, which it sets back to Main. Elsewhere the same type is imported as SettingsTab and showCard as Section, and components are aliased too (FolderPickerPanel as RecoveryCodesContent, SettingsSectionComposable as EncryptionSectionContent). A reader has to keep two names in mind for one thing. The type covers every settings page, DeleteAccount included, so an account-only name is misleading. Renaming the declarations to SettingsPage and SettingsCard, and not just adding more aliases, removes that indirection. It also brings the composable in line with the PascalCase convention for composables.

Every reference has to move together: ModalPanelContent, DeleteAccountSection, EmailSummaryContent, EmailEditContent, PassphraseContent, ResetPanelAction, UpdateEmailAction, CodesSavedAction and SettingsScreen. The unchecked casts to MutableState<AccountDestination> need the new type too, or they stop compiling. Stale doc comments that name the old aliases should be updated as well. Behaviour should not change, so compiling plus the existing UI tests that switch tabs is enough of a check.